The edit-box screen's toast messages (for load failure, save success, save failure, and the minimum and maximum text-size limits) pass a bare 0 as the display duration. A reader can't tell that this means "short", and the code is brittle if anyone touches it later. The calls should state their intended duration by its named meaning, with no change in behaviour.

In EditBoxActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the load-failure message raised through runOnUiThread, the "已经保存" and "保存失败" messages in the save routine, and the two limit messages in the text-size adjuster, which fire when the current size is at or below 0 while shrinking or at or above 100 while growing. The 0 happens to equal the short duration, but nothing in the code says so. Lint tools also flag raw ints here, because the parameter expects one of Toast's duration constants. The same kind of cleanup is being done elsewhere, where an AlertDialog.Builder theme passed as 4 becomes its named constant.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the short duration is what the value already stands for, so how long each message shows stays the same. I'll leave the messages, the contexts (context in some places, getApplication() in others) and the size-limit logic alone. Other activities probably have the same bare-0 pattern, so they still need a look. There is no behaviour to pin down in a test beyond checking that each toast still appears under the same condition.